In the message center list, recycled item views sometimes show the wrong layout or stale content. After a system notice has been shown, a later row can keep the system layout instead of the normal center layout. Operation buttons from an earlier row can linger. Information ("information") notices show leftover sender, avatar and text from whatever row the view held before. Each row should render only its own data.

The item view is reused across rows, but bindData only partly resets it. It sets subLayout visible. Only one consign sub-branch switches centerMessageLayout back to visible and hides systemMessageLayout, so once a system notice hides the center layout, other notice types keep whichever layout was last shown. operateLayout is never cleared at the top, so its children carry over between rows. For the "information" type the branch does nothing, so userNameView, avatarView and contentView keep the previous row's values.

I'll reset the shared state at the start of bindData: center layout visible, system layout gone, and operateLayout emptied with removeAllViews. That way every branch starts from a known baseline, and I don't have to patch each branch separately. The system branch still switches layouts itself afterwards. I'll leave the consign sub-branch's own resets in place and update its comment so it no longer claims to be the only place that restores the center layout. For information notices I'll set the sender name and avatar, and clear the content to an empty string. A test should bind a system notice and then an information notice to the same view, and check which layout is visible, that operateLayout is empty, and which text fields are shown.